The `ActionButton` composable and the `Button` composable in another components file both lay out the same label: an optional leading icon, the text, and an optional trailing icon, with 8dp gaps. Each has its own copy of this code. Any change to spacing or icon handling has to be made twice and can drift out of sync. There should be one shared label layout used by both buttons, with the visible result unchanged.

Right now `ActionButton` builds a `content` lambda inline. It is a `Row` aligned `CenterVertically`. It contains an `Icon` from `painterResource(leadingIcon)` followed by an 8dp `Spacer` when `leadingIcon` is non-null, then `Text(text)`, then an 8dp `Spacer` and an `Icon` for `trailingIcon` when that is non-null. The sized `Button` in the other components file carries the same block. The fix is to make this block a public composable in this file that takes the leading icon, text and trailing icon. Each `content` lambda then just calls it.

I'm keeping `content` as a lambda, not inlining the call into every branch. The `TextButton`, `OutlinedButton` and `Button` branches already use `{ content() }`, so they don't change. The function has to be public, because the other file imports it as `buttons.ButtonLabel`. That import and the removal of its own copy belong to the same change. The other file may then have unused imports for `Row`, `Spacer` and `Icon`, which needs a look. Both icon arguments are nullable `Int` resource ids, and the null checks stay exactly as they are. A test should render the label with no icons, with only a leading icon, with only a trailing icon, and with both. It should check that icons are placed and spaced as before in both buttons.